Across the app, the disposables returned when a stream is subscribed are stored in local variables typed as `ca.h_2`. This is an unclear name that tells a reader nothing about what the object is. In the transfer transactions presenter, six subscription chains each keep their handle this way before it goes into a disposable container. The type of these handles should be the RxJava observer that the subscribe call actually returns. That way the code reads plainly, matches the library being used, and stays consistent with the fragments and adapters that hold the same kind of handle.

In `subscribe()`, the presenter builds six chains from `loadingState`, `cancelStream`, `historyStream`, `refreshStream`, `dismissStream` and `errorStream`. The chains switch schedulers with `n(...)` among `U9.a_2.a()` and `qa.a_2.b`, some map with `k(...)` and pair with `transferStream` through `u(...)`, and each ends in `p(...)`. The result of `p(...)` is held in locals `disposable1` through `disposable6`, all declared as `ca.h_2`. The name `h_2` is unclear and hides what the value is. The same declaration also appears in many fragments, dialog fragments and adapters, each of which imports `ca.h_2` or writes it fully qualified.

My plan is to declare these locals as `io.reactivex.internal.observers.LambdaObserver`, which is what the terminal subscribe returns here. I'll import it at the top, since this file currently uses the qualified `ca.h_2` and has no import of it to swap. I could instead declare them as the plain `Disposable` interface. That would be looser and wouldn't need an internal package. However, the rest of the project is moving these handles to `LambdaObserver`, so I'll keep the presenter in line with that. The chains themselves don't change: same schedulers, same handler objects and arguments, same order.

Every other file that declares a subscription handle as `h_2` needs the same update to its import and local types. That includes the ID theft overview, biometric enrollment, SMS and password-reset screens, deposit amount, forced upgrade, modal and duration dialogs, and the e-bill list adapter. Whether `ca.h_2` is still used anywhere afterwards needs a check. A test would subscribe the presenter and confirm that each stream still drives its handler and that all six handles are disposed together with the container. It would also confirm that the code compiles with the new type wherever `addAll`/`add` receives these handles.